The home screen has three problems. The "我的房产" (my property) icon, jump_id "8", opens the wrong screen. It should open the user's estate list, and the same icon in the all-features screen has the same fault. Tapping a category tag under the home article list resets to page 1 and clears the list, but the reloaded articles ignore the chosen category. Picking an estate from the home picker also leaves the she_id empty, even though the selection handler reads it. Users should land on their estates, see articles for the tag they chose, and have a picked estate carry its full identity.

In HomeFragment the icon switch sends case "8" to MyPropertyActivity. The estate screens live under mine.estate, and AddEstateAcyivity is already imported from there, so the target should be MyEstateAcyivity. AllFeaturesActivity has the same case "8" in two switches, and both need the same retarget so the two entry points agree.

The tag listener already stores catId, sets the selected position and resets page to 1. The existing comment admits that lastGoods never sends catId, because IndexoutServer.indexArticle accepts only page. The cause is in the request, not the listener. I'll add a cat_id form field to indexArticle and pass catId from lastGoods. Any other callers of indexArticle still need checking so they compile.

The estate picker builds IndustryBean copies from homeBean.getList() but copies only name and id, while the callback reads getShe_id(). I could make the callback use something else, but the bean already has she_id and a getter, so the direct fix is to add setShe_id to IndustryBean and copy the value in that loop. Both comments describing the current gaps should be updated.

Edge cases: catId may be null or empty before any tag is chosen. Retrofit probably omits a null @Field, so the first load likely behaves as before, but I should confirm what the backend expects when cat_id is absent. If homeBean items can lack she_id, copying just gives a null, which is no worse than today.

A test should tap every home icon and assert which activity each jump_id opens, with "8" opening MyEstateAcyivity. It should also cover the all-features screen. Ideally it also checks that a tag tap sends cat_id and that the picker callback receives the she_id.